The page transformers extend a base class named `a_2` and override a hook called `g`. These names say nothing about their role, so writing or reading a custom transformer is guesswork. The transformers should build on a clearly named public base class with descriptive hook names that users can subclass.

Right now `RotateYTransformer` extends `a_2` and puts its rotation logic in `g(View, float)`. That method computes a Y rotation of 30 or -30 degrees scaled by the absolute position, using a shared `Camera` and `Matrix`. `FlatPageTransformer` also extends `a_2`, leaves `g` empty, and overrides a public `c()` that returns true. The names give no clue that `g` is the per-page transform hook or that `c` decides paging. Anyone extending the banner has to read the base class to learn this.

I'll point both transformers at `ABaseTransformer` in `com.youth.banner.transformer`. I'll rename `g` to `onTransform` and `c` to a protected `isPagingEnabled`. Narrowing `c` from public to protected could break outside callers, so I still need to check every call site of the old names, along with the other transformers, which probably also extend `a_2`. The behaviour should stay identical. A test should pin down that `RotateYTransformer` still gives 15 degrees at position -0.5 and -30 at position 1, and that `FlatPageTransformer` leaves the view untouched.